Our presenters and services reach the shared Rx transformer from SchedulerUtils under many different names and signatures. Some calls pass the application context and some do not. The QR code confirm request should use the single shared transformer, with the application context, so its behaviour matches every other request.

Right now QrCodePresenter's sendConfirm chain subscribes on the background scheduler. It then composes SchedulerUtils.getTransformer() with no arguments and observes on the main thread. Elsewhere in the project the same step appears under several names: getTransformer(app), applyLifecycle, bindLoading, checkNetwork, applyRetry, g, and RxHelper.applyTransformer. All of them are being collapsed into one SchedulerUtils.transformer that takes the application. The no-argument form here is one of three, along with bindLoading() in MinePresenter and transformer() in SysConfirmPresenter, each of which hands the transformer no context.

The fix is to call SchedulerUtils.transformer(AppHelper.getApplication()) and import AppHelper from com.telrolia.ecloudbase.common. The scheduler calls around it stay the same. I am not adding a separate overload without a context, since that would keep the split going. The remaining callers in other modules need the same rename, and the old method names should probably be removed once nothing uses them. A test should check that sendConfirm still shows progress and delivers the BaseHttpBean to the view on the main thread.